The H5 activity keeps a boolean field that records which web view implementation is currently in use, but its name says the opposite of what it means. It is named as though true means the Tencent X5 view, yet it is true when the plain Android WebView is active and false when the com.tencent.smtt.sdk.WebView is used. Anyone reading or changing the back, reload, destroy or prize-count paths can easily get the branches backwards. The flag should be named for what it actually indicates, with no change in behaviour.

Right now the field starts as true. The method that builds the Android WebView sets it to true after calling loadUrl. The method that builds the Tencent view sets it to false inside its try block. Every place that reads it agrees with that: when it is true, the code casts webView to android WebView, and when it is false, it casts to com.tencent.smtt.sdk.WebView, often inside a try. This holds for updatePrizeCount, the reload click handler, the back-handling logic (canGoBack and goBack), and destroy. So the logic is consistent. Only the name isX5 is inverted, and a maintainer who trusts it would probably swap the casts and get a ClassCastException.

I have two options. I could flip the meaning so the name stays true to X5, or I could rename the field to match its current meaning. Flipping means negating every condition and both assignments plus the initializer, which gives many chances to slip. Renaming to isSystemWebView keeps every boolean value and branch exactly as it is, so behaviour cannot change. I will keep the default of true, which means a failure before either creator runs still falls to the system WebView branch, just as it does today.

The field is private, so nothing outside this class can reference it. A rename of every use inside the file is the whole change. There is nothing to test beyond confirming the build succeeds. A sanity check would open a page with each engine and confirm that back, reload and closing the activity still call the correct view's methods.